When the referral customer screen is recreated, for example after rotation or after the process is restored, a second customer-type selection fragment gets stacked over the restored one. Users then see duplicate screens and must press back twice. The screen should show exactly one selection fragment.

Right now the initialization in ReferralCustomerActivity checks whether choiceCustomerTypeFragment is null and, if it is, adds a fresh ChoiceCustomerTypeFragment to R.id.content and puts it on the back stack. The field is never assigned in this path, so it is always null here. On recreation the fragment manager has already restored the old fragment and its back stack entry, so a duplicate gets layered on top. The field being unassigned would probably also make any later use of it fail.

My fix is to assign the new instance to the field before committing. I also want to add only when getBackStackEntryCount() is zero, because that reflects restored state reliably, unlike a field that starts fresh on every recreation. I prefer this to checking savedInstanceState, since it reads the fragment manager's actual state. A test should rotate the screen and confirm there is still one back stack entry and one visible fragment, and that a first launch still shows the fragment.